In the time filter dialog, the start-date picker accepts any day, even one later than the currently chosen end time. That leaves an empty or inverted range. A start day after the end should be refused with a toast, the same way an invalid end day is refused.

Today the start picker's onDateSet formats the chosen day as yyyy-MM-dd and writes it into tvStartTime. It then sets startTime to that day's midnight via DateUtil.parseToMillis, and nothing is compared against currentTime. The end side probably already rejects a day before startTime, so only the start side is unguarded.

I'll parse the midnight value once into a local. If it is strictly greater than currentTime, I'll show "最早时间不能大于结束时间" and return before touching the text view or startTime, so the previous valid selection stays. Otherwise the same local becomes startTime, which avoids parsing twice. Because the comparison is strict and uses midnight, choosing the same day as the end passes. A test should cover three cases: a start day after the end is rejected and leaves the label and value unchanged, the same day is accepted, and an earlier day is accepted. Whether currentTime is stored as a midnight or an end-of-day value still needs a look.